CipherUtil's encrypt and decrypt paths do their Base64 step through an unclear helper, ByteCodec. That makes the cipher code hard to read and ties it to a dependency that is hard to trace. The goal is for the code to use the standard Java Base64 codec directly, so the text it produces and accepts reads as plain, standard Base64.

Right now decryption calls ByteCodec.decoder().decode(cipherText) before cipher.doFinal, and encryption packs the IV bytes and the encrypted bytes into bse, then calls ByteCodec.encoder().encode(bse) and turns the result into a US-ASCII string. ByteCodec's contract is unclear. The sibling ImageLoader is also being moved from unclear names to the real Glide classes, so this is part of the same readability cleanup. I'll import java.util.Base64 and use Base64.getDecoder() and Base64.getEncoder(). Those are the plain RFC 4648 codecs, not the URL-safe or MIME variants. If ByteCodec really used another alphabet or inserted line breaks, text that is already stored could stop decoding, and I need to check that before swapping.

The surrounding logic stays as it is: the IV handling, the contentLength calculation, and the catch blocks. I should also check whether ByteCodec has any other callers, and remove it if nothing uses it anymore. A round-trip test should pin this down: encrypting and then decrypting returns the original string. The test should also check that the encrypted output decodes with the standard Base64 decoder and starts with the IV bytes.